The report trigger's two methods that post enable and disable messages to its handler are called `getExecutor` and `getApiTag`. Neither name says what the method does, and both names mean unrelated things in sibling API models. I'd like clear, action-describing names, plus readable local and parameter names, so the report flow can be followed and maintained. Behaviour must not change.

Right now `getExecutor` builds a `Message` with `what` set to `DORRAREX_API_MODEL_REPORT.getCode()` and `arg1 = 1`, then sends it on `this.handler`. `getApiTag` sends the same message with `arg1 = 0`. The doc comments call these the enable and disable commands. The names read like getters but return nothing. `AdConfigReporter` and `SplashPreloader` use the same two names for an `AdConfig` getter, a boolean getter and query/request actions. That overlap is what makes the code confusing. I'll rename them `sendReportSuccess` and `sendReportFail`, rename `localMessage` to `message`, and rename `paramContext` in `initHandler` to `context`. This matches the cleanup I'm doing in the sibling models. I'm keeping the two methods separate rather than merging them into one method that takes `arg1`, because each caller clearly means one of the two commands.

Every caller has to move to the new names, probably inside `ReportStatusHandler` or whoever drives this trigger. I still need to check that `BaseApiModel` doesn't declare `getExecutor` or `getApiTag`, so nothing here was overriding a base method. A test should pin down that each method sends exactly one message with the report code, with `arg1` of 1 and 0 respectively. It should also check that `initHandler` still builds the handler on the context's main looper.